The customer edit dialog listener no longer compiles against the rest of the app. The database wrapper, its transaction guard, the delete adapter's call, and the customer image field on CustomerEditActivity have all been renamed or moved elsewhere. Deleting a customer and clearing their photo should work again as before, using the current names.

In the delete case, this listener gets the RecordDao from the activity and casts its database to SqliteDatabase. It guards the call with assertNotSuspendingTransaction, then runs the customerDeleter's handle(customer) inside a begin/setTransactionSuccessful/endTransaction block. In the photo case, it removes the image file if it exists and resets customerImageView to R.drawable.info. The classes it depends on have moved. SqliteDatabase now comes from the room package, and other files such as BillSearchClickListener and ExpenseEditActivity import it from there too. The activity's image view is now iv_customer, which matches CustomerEditResultHandler. The guard is now assertOpen, and the adapter method is execute. I'm taking those last two names from where the project now stands, so I should confirm them in those classes.

The fix is to rename references only. The transaction shape stays as it is, with endTransaction still in finally, so a failing delete still rolls back. The file-exists check and the fallback drawable also stay. I'll check whether assertOpen means the same thing as the old guard. A useful test deletes a customer through the dialog, confirms the row is gone, and confirms the image view shows the info drawable after the photo is cleared.